The pics screen fragment's billing lookups no longer resolve against BillingManager. The premium banner, the ad-dialog guard and the back-press exit check call state, getInstance, isPending and isPurchased as if they were static members, and read the stored forever price through a get() accessor. The fragment needs to reach these through BillingManager's shared Companion instance, the way the other screens do, so it builds and keeps its current banner, dialog and back-press behaviour.

BillingManager is a Java class. Its state accessor, getInstance, isPending and isPurchased live on a nested factory class held in the public static field Companion, and that class is being renamed. Because this is plain Java and not a Kotlin companion object, Kotlin callers cannot write BillingManager.state or BillingManager.isPurchased() and have it resolve to those members. The fragment does that in three places: updatePremiumBanner, the lambda that opens AdDialog, and the back-press branch that calls ServerData.appExit. The other callers (MainFragment, PreviewFragment, RewardAdManager, RewardPopup) are moving to the same explicit BillingManager.Companion form. Several of them used names that do not exist on the factory, such as currentState, getPurchaseState, isAdFree and hasPremium, and they settle on state and isPurchased.

I'm qualifying every call with Companion rather than adding static wrappers to BillingManager. The field is public, its name does not change, and all callers agree on one path. The stored forever price is read as priceForeverStore.value instead of .get(). StringPref probably exposes its content as a getter that Kotlin sees as a property, but I still need to check that. The logic stays the same: states 0 and 1 hide the banner, 2 shows the member text, 3 shows the offer with the price, and other values leave it alone. A test should pin those four banner outcomes, show that AdDialog opens only when isPending() is true, and show that back-press exits only when isPurchased() is true and the drawer is closed.